When someone sends a friend request, the recipient gets no sign of it in the messages tab. The only way to find a pending request is to open the new-friends screen directly, so requests go unseen. The messages tab should show a "新的朋友" conversation for incoming requests, sent from a system IM account, and tapping that row should open the new-friends screen with the pending request listed. The tests need to follow the recipient through this path. They also need to reflect that the seeded user logging in with 13800000004 no longer has user id "4".

Right now the last friend-request test logs in as 13800000001 and opens NewFriendActivity directly with a null intent. It then waits for "花样年华" to show up in rv_date. That proves the request is stored, but it never checks that the recipient can discover it. In the app, nothing leads the user from the messages tab to the request. I want the test to go the way a real user would: open the messages tab, find the "新的朋友" row, tap it, and land on the requests screen.

The notice needs a sender in the IM layer. The plan is to give that role to account "4". That probably means the seed data gains a system user at id "4", which pushes the user behind 13800000004 to id "5". So the follow test, which checks the follows table for userId, and the share test, which checks the shares table, must now expect "5" where they expected "4". I will confirm the seed ordering in the backend fixtures. Those tests only touch ids through the backend tables, so changing the expected value is enough.

MessageFragment is a fragment, so the test needs an activity to host it. I could build a dedicated test activity. It is simpler to open a plain AppCompatActivity and add MessageFragment.getInstance() to android.R.id.content with commitNow, so its view exists right away. Inside conversation_layout I will wait for the text "新的朋友" and click its parent. The clickable target is probably the row, not the label. The test should pin down two things. First, that tapping the row starts an intent whose component is NewFriendActivity; I will catch it with TestSupport.nextStarted and compare ComponentName. Second, that opening NewFriendActivity with that exact intent still shows "花样年华". That rules out an intent carrying extras the screen cannot handle.

Edge cases. The notice may arrive asynchronously, so the row lookup goes through waitFor. getInstance() may return a shared instance, which could make a second test in the same run fail to add it again; I should check whether it hands out a singleton. Outside these tests, the conversation list probably has to map account "4" to the "新的朋友" title. Tapping it has to route to NewFriendActivity rather than a chat screen. The backend also has to post the notice when a request is filed, and both of those still need to be built.